Range2 has two defects. The six-argument constructor marks every range as flexible, whatever value the caller passes. The class also overrides equals without a matching hashCode, so equal ranges can behave wrongly in hash-based sets and maps. Both should behave correctly.

The constructor that takes a `flexible` parameter delegates to the five-argument constructor and then assigns `this.flexible = true`, ignoring the argument. Any caller asking for a non-flexible range silently gets a flexible one. The fix is to assign the parameter itself. Separately, `equals` compares `story`, `mark`, `markBias`, `dot` and `dotBias`, but there is no `hashCode` override. Two equal ranges therefore probably get identity hashes, which breaks `HashSet` and `HashMap` lookups.

I'll add a final `hashCode` built with `Objects.hash` over exactly the fields `equals` uses. `flexible` stays out of both, so the two remain consistent. Including `flexible` only in the hash would break the contract. Tests should check that `new Range2(..., false)` yields a non-flexible range and that `true` yields a flexible one. They should also check that two equal ranges have equal hash codes and are found in a `HashSet`. I still need to look at whether any callers depend on the old always-flexible behavior.